In the patient list screen, the overridden methods `requestData`, `handleMessage` and `onItemClick` still use clumsy local names: `paramHandler`, `paramMessage`, `localPatient` and `localIntent`. This makes the code harder to read and out of step with the conventional names used elsewhere in Android code. Please give these parameters and locals plain, descriptive names. The screen must behave exactly as before: the same requests, the same title and no-data handling, and the same navigation to patient details.

The activity overrides three hooks. `requestData(Handler paramHandler, int type)` just forwards to `HomeRequests.queryDoctorPatients`. `handleMessage(Message paramMessage)` switches on `what`; for cases 0 and 1 it updates the top bar title with the friend count. It adds the load-state view when `arg1 == 1001` with a null `obj`, or when `friends` is empty. `onItemClick` takes the item from the parent's adapter, casts it to `PatientInfo`, and builds an `Intent` carrying `PATIENT_ID`. It shows an error toast if the item is null. None of this logic is wrong. The `param…` and `local…` prefixes are simply noise that makes each body harder to scan.

I'll rename these to `handler`, `msg`, `patient` and `intent`. Those match the usual Android idiom and don't clash with fields the file obviously uses, such as `friends` and `topBar`. I'm renaming only parameters and locals, not method signatures or types, so overriding is unaffected and no other file needs to change. It's worth checking that no field named `handler` or `patient` exists in `BaseFriendsActivity` that a new local would shadow in a confusing way. The conditions, string literals, extra key and toast text stay byte-for-byte the same. No new test is strictly needed. Any existing check should still show that position-based clicks open `PatientDetailsActivity` with the right `hkId`, and that an empty list shows the no-data view.